The real-name binding response handler's result and error maps are declared with a type that doesn't match what they are handed to, so the handler doesn't line up with the callback it reports to. I want the declarations fixed so it builds cleanly and listeners still get the same map contents.

Today both `bindRetMap` and `errorMap` are created as `HashMap` but declared as `Map<String, String>`. The error path fills `errorMap` with `retCode` and `errorMsg` and then hands it on when `mListener` is non-null. The receiving side probably expects a `HashMap` parameter, so an interface-typed variable doesn't fit without a cast. I could widen the callback signature to `Map` instead. But that probably ripples into every implementer of the listener, which is more than this handler should force. A cast at each call site would just hide the mismatch. Declaring the locals as the concrete type they already are is the smallest correct fix.

Nothing changes at runtime. The same keys are written, and the retcode handling and the 90000003 log are untouched. Similar declared-type alignment is needed in the pay response handlers and the login fragments, and I'll review them the same way. A test should confirm the handler compiles against the listener. It should also confirm that on the error path the callback receives a map holding `retCode` and `errorMsg`, for example `retCode` "-3" in the fallback branch.